On the Lock sign-in screen, the "become a member" instructions and the register link can show up twice. The fix-up that adds them seems to run more than once, when the screen is created and again when it resumes. Each piece should appear exactly once, however many times the screen comes back to the foreground.

ActivityMangler polls in a background loop for the password ValidatedInputView. It calls view.findViewById straight from that worker thread. Once it finds the username field's parent RelativeLayout, it adds the instructions TextView and the register link with no check for whether they are already there. The hook probably fires on both create and resume, so the views get inserted twice. I'll give the inserted message a TAG and skip the insertion whenever findViewWithTag(TAG) on that RelativeLayout already finds something. That marks our own view directly, which is better than matching text or keeping a per-activity flag that could go stale when the view is recreated. While I'm here, I'll move the polling lookup onto the UI thread with a FutureTask passed to runOnUiThread, because touching the view hierarchy off the main thread is racy. The rest of the view work in the loop may still run off the main thread and needs a look.

The test in EmailLookupTest should wait until the email is prefilled and then check that the register text exists. It then waits about a second so the resume pass can run, and counts the TextViews in the content tree whose text equals auth_register. It asserts that the count is exactly 1, not just that the text is present.